After a member uploads a photo on the all-photos screen, then opens the challenge photos and presses back, the all-photos screen must come back and still list the new photo. This path has no test, so a regression that drops the upload or fails to return would go unnoticed.

The existing tests build the all-photos screen with allPhotos(member()), drive the upload button, and feed a cropped image through ProgressApp.cropperReturns. Nothing checks what happens when the user leaves for the challenge photos and comes back. That is where state can go missing. The fragment in flLoginContainer is probably replaced, and on return it has to rebuild its grid. If it rebuilds from stale data, the freshly uploaded photo disappears.

I am adding only a test, using the helpers this file already uses. I wait until the grid's adapter reports 2 items, so the upload is confirmed before navigating. Then I click btnChallengePhotos, settle with TestApp.quiet(), press back, and settle again with TestApp.idle(). The test should pin down two things: the shown fragment is AllPhotosFragment again, and the item count is still 2.